The parking order list screen's response callback still uses the adapter's old method for replacing the order list. The adapter method names have been reorganised across the app, so this call needs to follow the new naming. Otherwise the screen may not build or refresh correctly.

Right now the callback compares `parkType` with the string forms of `ActivityType.QIXI_TYPE.ordinal()` and `CXG_TYPE.ordinal()`. Anything else, null included, falls through to the JiangBei branch. Each branch sets `tvTitle` and hands the built pay list to `orderAdapter.updateData(..., true)`. The adapter calls are being renamed project-wide. `HomeServicesCallback` moves from `setData` to `refreshData`, and `HelpSubscriber` moves from `setData` to `updateData`. So `updateData` probably now names a different operation, or will stop matching `ParkOrderAdapter` altogether. Leaving the old call would at best fail to compile and at worst silently do the wrong thing.

I am switching all three branches to `refreshData` with the same list and the same `true` flag. I am not adding an alias that keeps the old name alive, because that would leave the naming muddled. The branching, the titles and the null fallback stay exactly as they are. I still need to check that `ParkOrderAdapter` exposes `refreshData(list, boolean)` with the replace semantics the old call had.

A test should pin down each `parkType` case, null included: the expected title and the expected list contents. It should also cover the double load after returning from the pay screen, to make sure the list is not duplicated.